The trivia API messages that carry durations, such as session speed and finish time in the session results responses and finish time in rankings, still encode and decode their Duration fields through the stock com.google.protobuf.Duration#ADAPTER. The rest of our stack is standardizing on the shared well-known-type adapters in com.nortevan.proto.adapter.WellKnownAdapters. Those Duration fields should use the shared Duration adapter instead, so that Duration handling is the same across services and any fix to it in one place reaches every message. The wire tags and the public field types must not change.

GetPublicSessionResultsResponse has two Duration fields: speed at tag 6 and finish_time at tag 8. Both are declared with @WireField(adapter = "com.google.protobuf.Duration#ADAPTER"). The generated ProtoAdapter at the bottom of the class calls Duration.ADAPTER directly in eight places, twice in each of encodedSize, encode, the decode switch, and redact. Redact only calls it behind a null check, because an unset message field stays null. The field type itself is com.google.protobuf.Duration, and the file imports it for that reason.

What I need is for Duration to go through the shared adapter, WellKnownAdapters.DURATION, everywhere. Right now each generated class is hard-wired to the stock adapter. Anything the shared adapter does, such as normalization or consistent handling, is skipped for these messages. The annotation string and the hand-expanded adapter calls both name the stock adapter, so both have to change together. If the annotation names one adapter and the generated code calls another, reflection-based paths and the compiled adapter would behave differently.

The code suggests a narrower fix: swap only the adapter calls and leave the annotation, or the reverse. I'm not doing that, for the reason above; the annotation and the calls must agree. I'm also not changing the field type. speed and finish_time stay com.google.protobuf.Duration, and the builder setters and the Duration import stay. That keeps every caller compiling, and the shared adapter is typed over the same Duration class. In this file I add the WellKnownAdapters import and use the short name, matching how ProfileRanking and GetSessionResultsResponse are being done. Ranking uses fully qualified names for both Duration and the adapter, and I'll follow that local style there.

The edge cases are mostly about not changing behaviour by accident. Tags 6 and 8 keep their numbers. Unset fields remain null and still skip redaction. The comment about last-value-wins for singular fields still holds, because the decode cases still call the setter. Repeated penalties, unknown-field handling and the other adapters are untouched. One thing I can't tell from this file is whether WellKnownAdapters.DURATION encodes byte-for-byte the same as the stock adapter, for example for negative values or values with only nanoseconds. That needs a look at the adapter itself. If it differs, older clients reading these responses could see different values.

Besides this response, the same swap applies to ProfileRanking.finish_time (tag 6), Ranking.finish_time (tag 4) and GetSessionResultsResponse speed and finish_time (tags 6 and 8). Any other generated message with a Duration field should get the same treatment, which probably means the generator config rather than hand edits, so the next regeneration doesn't bring the stock adapter back. The build also needs the module that provides com.nortevan.proto.adapter on the classpath of this API module; I should check the dependency is declared.

A test should round-trip a GetPublicSessionResultsResponse with speed and finish_time set, including a zero duration, through ADAPTER.encode and ADAPTER.decode, and assert the values come back equal. It should compare the encoded bytes with what the stock Duration adapter produces for the same message to show the wire format is unchanged. It should confirm encodedSize matches the actual encoded length. It should also check that redact keeps null Duration fields null and drops unknown fields.